The start-up walkthrough currently runs the app and exercises the web-share path, but it never drives a turbo transfer end to end. Nothing shows whether a phone can find a receiver, join its hotspot, pick files and send them, or whether the receiver ends up with the same bytes and a history entry. The walkthrough should also cover that flow, with a receiver running on the same machine. It should print which receivers were found, whether each received file matches its source, and screenshots of the start screen, the finished session and the history.

The walkthrough builds the app under Robolectric, moves through the main screens and ends with webShare. To cover turbo transfer I need two TransferMainActivity instances. One acts as the receiver: I click btnReceive on it. The other is the sender, and I reach it the way a user would, by clicking the drawer's Turbo transfer item. The drawer is an ExpandableListView of DrawerItem children, so I walk the groups and children and click the child whose titleRes is R.string.turbo_transfer. Then I take the next started activity.

Robolectric has no real Wi-Fi, so the test has to supply the system's side. I give the sender a scan result whose SSID is built from ssid_format, the nickname and the first four characters of the account id. That should be the receiver's hotspot name. Then I broadcast SCAN_RESULTS_AVAILABLE_ACTION. After the user picks the device, I set a DhcpInfo whose server address is 10.0.0.1 and broadcast NETWORK_STATE_CHANGED_ACTION with a connected NetworkInfo and a WifiInfo carrying that SSID. The real socket still has to reach the receiver on this machine. I point it there with the "receiver_address" preference, set to 127.0.0.1 and ShareServer's port. I still need to check that the transfer code reads that key.

Two things in TransferMainActivity need changing. The devices list is package-private, and the test lives in another package. It has to read the list to wait until the radar finds something and to call onClickDevice, so devices becomes public. That is simpler than scraping the radar view for a device. The second change matters more. Wi-Fi reports a connection more than once, and the handler fires whenever mode is 1, a target device exists and the SSID matches. Each report would open the file picker again. The fix is to also require controller.targetDevice.connecting. The handler already clears that flag before it sets the receiver and opens the picker, so later reports fall through and only the first one opens it.

Several steps finish on background threads, so waiting needs care. Finding devices, showing the allow dialog, filling the session state and loading the history all happen off the main thread. I wait in bounded loops that sleep briefly and then idle the main looper. Each loop stops at 40 or 100 rounds so a stuck step cannot hang the run. In the picker I open "Shared", then click notes.txt and data.bin, idling after each click because each one loads a listing. ShadowDialog.getLatestDialog gives me the receiver's allow prompt, and I press alert_positive on it.

Two edge cases. If no receiver turns up, devices.get(0) throws. That is fine for a walkthrough, because the printed "Receivers found" line already makes the failure plain. The history groups its entries by day and shows them collapsed, so I expand every group before the screenshot so the files actually appear.

The run should confirm five things. Exactly one receiver is found. The picker opens once. The session state text ends up non-empty. Each file under the received dir's File folder has the same bytes as its source in external storage's Shared folder. The history shows those files. I print the byte comparison and save the start, session and history screenshots so a broken step is visible.